The thumbnail load listener used by the browse lists is written against types whose names are unclear (e2.e_2, f2.e_2, p1.a_2, androidx.recyclerview.widget.u1_2) and callback methods named a and b. That does not line up with Glide's public listener contract or RecyclerView's holder type, and the related holders and loaders are moving to the real library names. The listener should plug into Glide as a normal request listener and keep working with real RecyclerView holders. Its failure handling and its ready handling must keep the same behaviour for thumbnail and poster holders.

Today ThumbnailLoadListener implements e2.e_2. It overrides a(f2.e_2 target) for the failure path and b(resource, model, target, dataSource, isFirstResource) for the success path, and it keeps its holder as an androidx.recyclerview.widget.u1_2. The meaning of these names is unclear. They also do not match how the callers are being rewritten. ThumbnailViewHolder now extends RecyclerView.ViewHolder and calls Glide.with(...).load(...).placeholder(...).listener(new ThumbnailLoadListener(...)). That only compiles if the listener is a com.bumptech.glide.request.RequestListener and its constructor takes a RecyclerView.ViewHolder.

So I make the class implement RequestListener and change the holder field and constructor parameter to RecyclerView.ViewHolder. I rename a to onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and b to onResourceReady(Object, Object, Target, DataSource, boolean), and I switch onResourceLoaded to take DataSource. I could keep the old interface and add an adapter around it, but that leaves two parallel contracts and keeps the unclear types in place. Implementing the library interface directly is simpler. The failure callback now receives more arguments than before. The existing body only uses the listener's own fields (variant, item, tag, holder, useNetworkFallback), so the new parameters can stay unused and the switch logic keeps its current shape.

The important edge case is the variant contract. Variant 0 casts the holder to ThumbnailViewHolder and any other variant casts it to PosterViewHolder. With the field widened to the general ViewHolder type, those casts still decide correctness, so every call site must pair each variant with the matching holder. Other holders (RankedCardViewHolder, EpisodeViewHolder, PlaceholderViewHolder and the row holders) are moving to RecyclerView.ViewHolder too. PosterViewHolder probably needs the same change, and I still need to check that. A test should check that onResourceReady with variant 0 returns false, so Glide still sets the drawable itself. It should also check that onLoadFailed runs the fallback branch for each variant with the matching holder type and keeps the return values the current code produces.